When a user's favorites list turns out empty, the favorites screen still shows the collect pager and the bottom images, and only the empty-state image should appear. Separately, building the share image can crash or misbehave because the avatar composition step does not run on the main thread.

In the empty branch of the favorites data handler, the code clears the products pager adapter, hides rvProducts and shows ivOwnEmpty. It never touches vpCollect or the bottom images. If a previous load had displayed them, they stay on screen next to the empty placeholder. I will also hide vpCollect in that branch and call toggleBottomImages(false), which puts the empty state on a par with the visibility of the non-empty one. I still need to check what toggleBottomImages(true) does on the other path, so I can confirm the two paths are symmetric.

For the share image, the avatar comes from BitmapUtils.downloadBitmap, and the default comes from Observable.just with a drawable resource id. Each is then mapped into a composed Bitmap. The download probably emits on a background scheduler. The composition likely touches views or inflates layouts, so the map should run on the main thread. I will put observeOn(AndroidSchedulers.mainThread()) before the map in both branches, so the avatar and default-avatar paths behave the same. Tests should check that an empty result hides vpCollect and the bottom images. They should also check that the share composition runs on the main thread.